The Hilt component classes for this app don't line up with what the Hilt runtime expects. The fragment component refers to its view-model entry point by a `$`-style binary name, and it doesn't present itself as a FragmentComponent. Fragments and views hosted in fragments need to get their view-model factories and builders through the standard Hilt interfaces, so dependency injection works as it should.

The fragment component class currently implements every fragment's GeneratedInjector, plus `DefaultViewModelFactories$FragmentEntryPoint` and GeneratedComponent. That `$` form is a binary class name, not a Java source reference, so it should be the nested `DefaultViewModelFactories.FragmentEntryPoint` with the outer class imported. The class also doesn't implement `FragmentComponent` itself. Hilt's managers probably cast the generated component to that type, and to `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` when a view inside a fragment asks for its component. Without those, fragment-hosted views can't be injected.

I'm handling this the same way across the sibling components rather than patching only fragments. The activity component gains ActivityComponent and the view-component builder entry point. The service and view-model components gain their marker interfaces. The retained component uses the HiltWrapper lifecycle entry point. A test should check that a fragment-scoped view and a fragment's view-model factory resolve at runtime. Other files that still use the `$` names probably need a look too.